The live preview's "record this channel?" dialog has no state of its own. Its confirm path borrows the channel list's general selection, so the dialog and the channel it would record can drift apart. Dismissing or confirming should always clear both together and record the intended channel.

Today the confirm handler in ProgramSelectionHandler reads channelListViewModel.selectedChannel, then clears it along with favoritesJob. It takes its live flag from ChannelActionResult.liveOverride. That couples the preview's record ask to the list's ordinary selection and to an unrelated job field. Selecting something else, or leaving the ask open, can change which channel gets recorded. The view model's only dialog holder, recordingDialogState, is an untyped Any? flow.

I will give the view model its own typed record-ask flow and a pending channel. I'll expose a read-only dialogState for the screen and a dismiss function that nulls both at once, so neither can outlive the other. Both fields are @JvmField so the handler can clear them directly. The handler's confirm path then reads the pending channel, clears both, and reads result.value. It stays a no-op for a null channel, and a null value still skips the refresh.

A test should check that dismiss clears both fields and that a second confirm launches nothing. The id-lookup helpers in LiveTvKt probably serve the screen side, and that wiring still needs a look.